The Robolectric job tests for the enterprise-business plugin each carry their own private copies of the same small helpers. One opens a business editor route with the enterprise id and business type as extras. The others read the stored business records, or the first record's bizData, from the stub server. WheelBusinessJobsTest, BizEditorJobsTest, InsuranceJobsTest and OilJobsTest all repeat them, with small variations such as a hard-coded enterprise id. This duplication makes the tests noisier and lets the copies drift apart. I want the shared test driver to offer this once, so every job test opens business editors and checks stored records the same way.

In WheelBusinessJobsTest there is a private open(route, entId, bizCode) helper. It calls host.open with two string extras, "key_ent_id=" plus the id and "key_biz_type=" plus the code. A static records helper calls BizDomain.records(StubServer.store(), entId, bizCode). A static bizData helper takes the first record from that list and returns its "bizData" object. BizEditorJobsTest has the same three helpers word for word. InsuranceJobsTest has a records(bizCode) variant with the enterprise id fixed at 1001, and its openUse builds the extras by hand. OilJobsTest builds the extras inside openOil and calls BizDomain.records directly. The extra key names and the lookup path are therefore spelled out in four places.

The cause is simply that HostDriver has no notion of "open this route for an enterprise and a business type". It also has no way to read back what the stub server stored. Every test class fills that gap for itself. I plan to add an instance method openBiz(route, entId, bizCode) to HostDriver that returns the driver, so calls can still chain .texts(), .tap() and .top(). I also plan to add two static helpers, bizRecords(entId, bizCode) and bizData(entId, bizCode), which tests import statically next to text. I considered a shared abstract base test class instead. But HostDriver is already the single entry point each test holds, and text is already a static import from it, so putting these beside it fits the existing pattern better than adding inheritance.

In this wheel test class the change is mechanical. Every open call becomes host.openBiz with the same route, id and code. records becomes bizRecords and bizData keeps its name. Once the private helpers go, the BizDomain and StubServer imports are no longer needed here. List and JsonObject stay, because job17 still holds a List<JsonObject> of terminal records.

Behaviour has to stay identical. openBiz must produce exactly the extras "key_ent_id=<id>" and "key_biz_type=<code>", or the editors will load nothing. bizData must keep taking element 0, which is fine for the single-record editors checked here (706, 707, 708, 709). Insurance product edits call bizData(1001, "7051") and rely on the edited product being the first record, just as the old records("7051").get(0) did. The empty-list case matters too. job16 asserts bizRecords(1001, "706").isEmpty() before saving, so bizRecords must return an empty list rather than throw when nothing is stored. bizData will still fail on an empty list, as before, and that is acceptable because it is only called after a save.

The other job tests need the same treatment. In BizEditorJobsTest the helpers and the unused List import go. Its seeding test still inserts straight into StubServer.store() with BizDomain.RECORDS, so those imports probably stay there. InsuranceJobsTest's openUse becomes openBiz with 1001 and "705", and its records calls gain the explicit id. OilJobsTest's openOil and its direct BizDomain.records calls switch over, while OilSubmissionDomain and StubServer stay for its other checks. Other test classes may hold similar copies and still need a look.

No new test is needed beyond the existing suite. Those tests exercise openBiz and the record helpers on every path and should still pass unchanged. In particular, the required-field checks, the terminal add, change and delete counts in job17, and the stored values such as serviceType 1702, annualInAgreement "99.5" and totalOutput 5000 pin down that the helpers resolve the same records as before.